The string helpers in package d.g are all called through one unclear name, e_2.a. Call sites such as the packet-code lookup cannot be read without checking which overload applies, so contains, startsWith, replace and split all look the same. Callers should read by what each helper does, and their behaviour should not change.

In findPacketByCode I call e_2.a three times with different meanings. The first checks for an underscore, the second replaces "_" with "*", and the third, which needs explicit CharSequence and Object casts, checks whether an entry's code text holds the converted code. The only thing that picks the overload is the argument list, which makes the method hard to follow. The same name is used in the language and Thai-date helpers (as startsWith), in the version storage (as contains and split), and in the string-function tests. So I am giving the Kotlin file real function names and a class name instead of the @file:JvmName annotation. Then every caller imports d.g.StringsKt and calls contains, replace, startsWith or split.

I keep the trailing ignoreCase, mask and marker arguments exactly as they are, so defaults resolve the same way. The leading "*" and the throw on an entry with no "code" also stay as they are. Once the names are distinct overloads, the casts are no longer needed. The tests should still pass unchanged apart from the calls, so contains, startsWith prefix-only, and replace-every-occurrence keep their behaviour. The remaining callers still need a look.